Callers that invoke use cases generically, passing plain BaseUseCase.Parameters, cannot call ClearRealmDataUseCase today, because it accepts only a no-argument call. It should accept plain Parameters as well, so it fits alongside the other use cases that are being made callable this way.

ClearRealmDataUseCase is a plain class, not a BaseUseCase subclass, and exposes only a suspend invoke() that runs on the IoDispatcher and returns Result<Unit>. Other use cases are being opened to plain BaseUseCase.Parameters. GetAllUserRemindersUseCase now takes Parameters and falls back to the signed-in uid, and GameProgressListenerUseCase gains an invoke overload for plain Parameters. Probably some caller now hands every use case a Parameters instance, and this one has no matching signature.

The smallest fit is a suspend invoke overload that takes BaseUseCase.Parameters, ignores it and delegates to the existing invoke(). Making the class extend BaseUseCase would mean deciding its type arguments and checking what that base requires, which this need does not call for. The no-argument form stays as it is, so existing callers are unaffected. A test should check that calling with plain Parameters gives the same Result as invoke(), including the failure path.